The layout and view ID constants are referenced through the app.resources package (LayoutResources, ViewIds), not the app's own works.jubilee.timetree namespace. The binding classes and dialogs should resolve layouts and views from the app namespace so the resource references stay consistent across the codebase.

TopAdTtaItemBinding imports LayoutResources and ViewIds from app.resources. In its attach-to-parent inflate path it inflates LayoutResources.view_main_street_top_ad_item_tta into the parent and then binds the parent. Many sibling classes follow the same pattern: the other bindings, BaseDialog.getLayoutResId and EventAtPickerDialog. Since they all need to point at the works.jubilee.timetree holder classes, I am switching the imports to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds. The layout holder class is renamed from LayoutResources to LayoutIds. The ViewIds class keeps its name and only its package changes. I am not changing the inflate behaviour: the two-argument inflate still attaches to parent, and bind(parent) still searches every child of parent.

This is a mechanical rename across many files, some of which I am not editing here. Every reference to the old classes has to move together, or the build breaks. I still need to confirm that the new LayoutIds defines every layout name used, including view_main_street_top_ad_item_tta, dialog_base and the dialog layouts. Imports outside this scope, such as app.resources3 and app.resources4, stay untouched. A compile of the whole module is the real check, together with an inflate test for one attached and one non-attached binding.